The chat observers still use the old ChatVM and MemberVM/ProjectVM API, which that screen and its neighbours are moving off of. The group/private send observer should use the same calls as the rest. Group chats must still reload the term chat detail when userId is "0". Private chats must still reload the open member's contract.

Today the observer branches on chatVM.isGroup. For a group, when userId equals "0", it sets projectClassLatest.value to a GetProjectDoctorTermChatDetailCoroutine built from groupImId, termId and a null continuation. Otherwise it checks memberId and calls memberVM.getContract. The view models elsewhere now carry isPrivate and memberId, and the LiveData wrappers expose launchAndSmartPost. The friend refresh observer already switches to getContractGet. I'll make this observer match: branch on the negation of isPrivate, launch the coroutine through launchAndSmartPost using groupId, and call getContractGet.

One thing to check is whether !isPrivate really means the same as the old isGroup everywhere. A ChatVM that sets neither flag would now take the group branch. I also need to confirm that groupId holds the value the detail request expects, since it replaces groupImId. A test should confirm that "0" triggers the group reload only in non-private chats, and that the private branch reloads the contract only for the matching memberId.